The course contents screen fetches a course's items from the server's courses/{id}/toc endpoint. The contents list should come from courses/{id}/items instead, so that it loads the course's items, including any added since the screen last loaded.

Today CourseTocActivity2 first checks whether the course is downloaded or the device is offline and a saved course_toc.json exists. If so, it returns that file's text as a 200 response. Otherwise it calls ApiClient.get on "courses/" + courseId + "/toc". For an IS_ITEM_DOWNLOADABLE course, when the answer has status 200 and its body starts with "{", it writes the answer to course_toc.json. I am switching the request path to "courses/{id}/items" and keeping the class comment in step. The offline branch, the 200 check, the JSON-object check and the course_toc.json name all stay as they are.

Renaming the local file could orphan copies that are already saved, so I leave the file name alone. A test should open contents for course c104 and expect two rows, with i1041 as the first item's _id. It should then add an item on the server and check that a plain pause and resume still shows two rows, while setting refreshRequired brings three rows, with Triangles third. An offline test should check that the saved copy is still read.